The Robolectric shadow that lists ARouter's generated route classes still handles two class-path shapes: plain directories, and jar files read through a jar connection. The build now unpacks the app's classes and ARouter's classes into one directory, so the jar case is dead weight. Simplify the shadow so it lists route classes from directories only, and make its doc comment say why that is enough.

The shadow's name-listing method asks the class loader for every resource matching ROUTES. For each URL it branches on the protocol. For "jar" it opens a JarURLConnection and passes every JarEntry name to add. Otherwise it lists the directory at the URL's path and passes ROUTES + "/" + file name to add. Now that the build unpacks ARouter's classes next to the app's in one directory, every URL should be a plain directory, and the jar branch and its two imports are unused. I'll reduce the loop body to the directory listing alone, which also removes the need for the local url variable. I'll keep the files != null guard, because listFiles returns null when the path is not a directory. With that guard, a jar URL would simply give no names rather than throw.

That is the edge case to keep in mind. If some route classes are still on a jar, they will now be missed silently, not reported as an error, so the build setup is what this depends on. The doc comment on the class should say so plainly. A test should check that ARouter init under Robolectric still finds the app's route groups and providers and can navigate to a known path, because that is what proves the unpacked directory holds everything.